The cell-building rules use several different method names for the same action: add, cell, setPattern and setCell. That makes the rules hard to read and easy to misuse. Every rule should append its braille cells through one consistently named builder call, and the multi-cell sequences should keep their order.

YourselfShortformCellEntry passes three cells to its receiver in turn: Cell13456, then Cell1235, then Cell124. It does this through `cell`, as some sibling rules do, while others use `add`, `setPattern` or `setCell` for what is plainly the same append. Names like setPattern and setCell suggest the value replaces what is there. For a three-cell sequence, where call order fixes cell order, that misleads the reader. I'm settling on `addCell` everywhere because it says that each call adds one more cell. I'm not keeping one of the existing names, since each of them is either vague or wrong for a multi-cell rule.

Here I only rename the three calls. The null checks and the ordering stay as they are, including the known case where a failing check leaves a partial sequence in the builder. The builder type itself has to expose `addCell`, and every other rule file needs the same rename or it won't compile. A test should confirm this entry still produces exactly Cell13456, Cell1235, Cell124 in that order, matching MyselfShortformCellEntry in ending with Cell124.